Plain text rendering is duplicated across the app. This plan content keeps its own private helper that calls the text composable with a long list of default arguments, and other screens repeat the same call. Every screen should render plain text through one shared helper, so text styling changes in a single place.

Right now this composable lambda reads remeasureTick so that a remeasure recomposes it. It then renders the plan title, the time-left text with " Left" appended, and the days count with " Days Left" appended. Each of the three goes through a private static text(String, X.q_2) helper. That helper wraps P.V1_2.b with a long run of nulls and zeros, a 131070 default mask, and the composer. The same call is pasted into the progress indicator, the onboarding text lambda, the nav route game list, the games screen and the store messages. That is the real problem: nothing keeps those copies in sync.

I'm routing all of them through the shared steps.ButtonStateContent.text(composer, string), so this file's private helper goes away. The argument order flips to composer first, and every call site needs to follow that. The strings and the order they render in stay exactly as they are, and so does the remeasureTick read. A test should check that the three rendered strings and their order match the current output.